After a successful login, the stored login phone can disagree with the number that was actually sent. It keeps the raw field text, spaces included, and in identity-number mode it keeps stale hidden-field text. The saved phone should be the space-stripped number that was sent, or empty when logging in by identity number.

Right now the success path saves the phone to globalUserInfo as viewBinding.edtPhoneNumber's raw text, with spaces and all. UserInfoTool.userLogin gets getInputPhoneNumber(), which is the stripped version. So the two stores hold different strings for the same login. When loginType == 2 (identity number), the phone field is hidden, yet both calls still read from it, so whatever text was left there gets saved even though no phone was sent. I'll compute one value, loginPhone: empty when loginType is 2, otherwise getInputPhoneNumber(). I'll pass that same value to both setLoginPhone and userLogin, so they can't drift apart. The server can fill in the phone later for identity logins. Normalising only the raw-text call would still leave the identity-mode stale value in place.

Edge cases are a number typed with spaces, and switching from phone mode to identity mode after typing a phone. Tests should check that both stores receive the identical stripped number in phone mode and an empty string when loginType is 2. Other places that read the saved login phone probably need a look, to confirm they cope with an empty value.